Several names in the device and camera code are misleading. A function named like a constant returns a numeric device type. A parameter called "orientation" actually takes a display rotation index. Rotation indices are written as bare integers. Other files have similar problems, such as leftover casts and an event handler named after the wrong thread. The cleanup should make the code read correctly without changing any behaviour.

In DeviceInformation, getDEVICE_TYPE() computes a numeric code such as device_vuzix = 3 or device_mobile = 2, and getDeviceType() wraps it as a String. The private name reads like a constant, so I rename it to describe the integer code it returns and update its one caller in getDeviceType(). getRealOrientation takes a rotation index from 0 to 3 but calls it "orientation", and it matches on 0, 2 and 3 as literals. I rename the parameter to rotation and match on Surface.ROTATION_0, ROTATION_180 and ROTATION_270, which needs the android.view.Surface import. These constants equal 0, 2 and 3, so the mapping stays the same. Index 3 gives 180, a Vuzix at 0 gives 180, a RealWear at 2 gives 180, and everything else passes through, including the Vuzix and RealWear cases that do not match.

The same intent applies elsewhere. In DownloadDocument, the USER_ROTATION literal 1 becomes Surface.ROTATION_90. The ASYNC subscriber is renamed so it no longer claims to run on the main thread. In OtgCameraCapturer, the casts to Size and their import go away, and locals are renamed to say what they hold. A test should pin down the getRealOrientation output for each input 0 to 3 on a Vuzix, a RealWear and other devices, to confirm nothing has shifted.